In SearchGoodsItem, the fields behind getOriginPrice/setOriginPrice and getDiscount/setDiscount carry a "Value" suffix, and a comment is needed to explain the mismatch. Rename these fields so they match their accessor names and the rest of the class reads consistently without that explanation.

Right now SearchGoodsItem stores the origin price and discount in fields called originPriceValue and discountValue. Their accessors are getOriginPrice/setOriginPrice and getDiscount/setDiscount, so a comment is needed to say that only the accessor names line up with the column constants. The setter parameter origin_price is also snake_case, unlike the rest of the class. The fix is to rename the fields to originPrice and discount, match the setter parameter names, and delete the comment, since nothing is left to explain. The accessor signatures stay the same, so Java callers are unaffected.

The edge case is anything that binds by field name rather than through getters and setters: reflection, a JSON mapper, or serialization. Such code would have seen originPriceValue and discountValue and will now see originPrice and discount. That probably lines up better with the column constants, but it still needs a look. A test should round-trip both values through the setters and getters and, if a mapper is used, check it fills originPrice and discount from the expected keys.